The ticket composer opens the in-app file picker with no settings and no ticket attached, so the picker cannot know how many files to allow or which ticket they belong to. It should allow up to ten files, return them uncropped, and stay tied to the open ticket.

Right now the method named `clearInput` (the name is unclear for what it does) builds a bare intent by class name for `FilePickerActivity` and starts it for result with request code 26, guarded by the `getActivity()` null check. No extras go with it, so the picker probably runs on its own defaults. I keep the guard, the class name and the request code as they are. That way whatever handles code 26 still gets its results.

I build a `FilePickerConfig` through the library's `FilePickerConfigBuilder`, set `selectionLimit` to 10 because that is what the ticket's selector holds, and put the built config under "CONFIGS". I am assuming the picker reads that key. I also pass `currentTicketId` under the picker's ticket-id extra so the chosen files go to the right ticket. The comment says the files come back without cropping. I should confirm the builder's defaults really leave cropping off and that the built config can travel as an intent extra. A test should check the started intent: a selection limit of 10 and a ticket id that matches the open ticket.